The technical overview screen for a training day still calls helper methods by names that no longer match the shared utility, date and DAO helpers. The other screens, such as the signature dialog and trainer feedback, are moving to one consistent set of names. Because of that mismatch the screen drifts out of step with the rest of the app, and it probably will not build against the unified helpers. The screen should use the same helpers as everything else. Photo upload, attendance sync, end-of-training export, the status checks and the step ticks should keep working exactly as they do now.

This screen does three network jobs. It uploads pending photos one at a time, recursing until none are left. Then it submits the day's attendance with the signatures, and finally it posts the end-of-training call. Each payload field goes through AesEncryptor. The exceptions are the Base64 photo and signature, and the plain empty strings sent for rows with no signature. Around that, the screen reads the stored training status and the trainer id from preferences. It decides whether to show the "FINAL DAY" label and the per-step ticks, and whether the end-training button is enabled. Before opening the camera it checks permission and requests CAMERA with code 9999.

The problem is naming. The screen calls AppUtils.isNullOrEmpty, getPreference, encodeFile, getDeviceType and needsCameraPermission. It also calls DateUtils.formatDateTime and formatDayHtml, and TrainingDao.isAttendanceSigned. Other screens are settling on a single vocabulary. SignatureFragment moves from the older Utility and CryptoUtils classes to AppUtils.getStringPref, isEmpty and encodeFileToBase64, plus AesEncryptor. TrainerFeedback switches to getDeviceInfo and nullToEmpty, to DateUtils.getDayOfMonth and getMonthNameFromString, and to TrainingDao.getSignature. This screen has to follow the same naming, or it is the odd one out and likely fails to compile once the shared helpers are consolidated.

I'm doing a straight rename to the shared names instead of keeping the old names as aliases. Aliases would leave two spellings for one behaviour, and that split is exactly what the other files are removing. The mapping is isNullOrEmpty to isEmpty, getPreference to getStringPref, encodeFile to encodeFileToBase64, getDeviceType to getDeviceInfo, and needsCameraPermission to hasMissingPermissions. On the date and DAO side, formatDateTime becomes stripMeridiem, formatDayHtml becomes getDayWithSuffixShortMonth, and isAttendanceSigned becomes isSignatureComplete. The surrounding logic stays as it is. That covers the && / || precedence in the result checks and the "This Training is closed" and "Attendance is already submitted" handling. It also covers the case-sensitive contains("success") on attendance, the bulk sync update, and the unencrypted photopath used in the update's WHERE clause.

Equivalence is the risk, so I need to check each target before trusting the rename. isEmpty must treat null as empty. Several call sites dereference the value right after the negated check, such as response.getErrorMsg().equalsIgnoreCase and trainingDate.status.equalsIgnoreCase. stripMeridiem has to yield the same captureDate string the server expects that formatDateTime produced. The name suggests it drops an AM/PM suffix, but that needs a look. getDayWithSuffixShortMonth must still return markup that Html.fromHtml accepts. hasMissingPermissions might check more than the camera, while the request still asks only for CAMERA. If it does, a missing unrelated permission could keep re-prompting for one already granted, so I should confirm its scope. isSignatureComplete must mean the same as isAttendanceSigned for the tick to stay correct. getDeviceInfo should return the same kind of value as getDeviceType, since the server receives it encrypted.

Nothing else in this file needs to change. The remaining helpers are nullToEmpty, getAppVersion, toJson and TrainingDao.getMaxDay, and they already fit the shared naming. Other screens that still use the old names need the same treatment, and the old helpers can go only when no callers remain.

Tests should pin down the outgoing payloads. The photo, attendance and EndTraining requests should carry the same decrypted field values as before, including the captured-date format and the device string. Rows with no signature should still send empty strings. The upload-marking conditions should still fire for "Success" and for the closed-training error, and should still not fire for a null result with an empty error. On the UI side, the end button should stay disabled for any non-"On Going" status and enable only when all three ticks show. The camera should ask for permission exactly when it did before.